The scheduling code in SoundService is hard to follow. When it builds a GCM task, the periodic branch and the one-off branch each use a builder variable whose name says nothing about which kind of task it builds. The delayed-handler path also looks up the runnable by job id differently from how it looks up the handler, with an explicit boxing call on one side only. Both make the code harder to review. I want the task-building and delayed-posting code to read clearly, with scheduling behaviour exactly as it is now.

In the delayed-execution case, the code picks millisToExecution from request.i or request.h, depending on request.g. It then takes the handler from smartScheduler.c_4 using jobId and posts the runnable it finds in smartScheduler.d_4. Both maps are keyed by the job id. The handler lookup passes jobId directly, while the runnable lookup wraps it in Integer.valueOf. Autoboxing already produces that Integer when jobId is an int, so the wrapper adds nothing and only makes the two lookups look different. I still need to check the declared type of d_4 and of jobId. If d_4 is a Map keyed by Integer, or anything with a get(int), passing jobId directly resolves to the same key. If jobId turned out to be some other numeric type, dropping the wrapper could change the key, and I would stop there.

In the GCM case, the code builds a Bundle holding the PeriodicTaskJobID and then branches on request.g. The periodic branch fills a PeriodicTask.Builder named builder2. It sets the interval from request.h / 1000L and the flex from request.j / 1000L when j is non-null, so seconds are truncated as the existing comment describes. The one-off branch fills a OneoffTask.Builder named builder3, with a window from 0 to request.h / 1000L. Those numbered names tell a reader nothing. I am renaming them to periodicBuilder and oneoffBuilder so each branch says what it builds.

I am only renaming. I am not pulling the shared setup (bundle, service class name, request.d, request.e, request.f, and the two true flags) into a helper. The two builders are different classes, and the fields are assigned in a different order in each branch. A shared helper would need a common supertype or reflection, and it would make the point-by-point comparison with current behaviour harder. Every assignment, every divisor, the a() validation call and the construction with a null second argument stay exactly as they are. Nothing else in the project refers to these local names, so no other change is needed.

Tests should pin down that behaviour is unchanged. For a periodic request, the built task should carry the same interval and flex in seconds, including truncation such as 1500 ms becoming 1 s, and the same tag, network and charging settings. When request.j is null, the flex should be left unset. For a one-off request, the window should still be 0 to h/1000. For the delayed path, the runnable registered for a given jobId should be the one posted on that job's handler, after the delay chosen by request.g.